Duration constraint bounds are parsed by a helper class with an unclear name, `com.b.a.a.c` and its method `ck`, which obscures intent and ties template and RM code to that class. Code should read plainly. The min/max period behaviour of `DurationConverter` must stay unchanged.

Today `minPeriod` and `maxPeriod` in `DurationConverter` return `Period.ZERO` when the `CDuration` has no range or the relevant bound is null. Otherwise they pass the bound string to `c.ck`. That helper's name says nothing. The same call shows up in `HistoryOriginProcessor` and `DvDurationConverter`, and the helper class is being reshaped into a named RM-values class anyway. I could move `ck` there under a readable name, but Joda's `Period.parse` already reads an ISO 8601 duration string into a `Period`. Calling it directly is clearer and drops a wrapper. That assumes `ck` did nothing beyond that parse, which I should confirm before deleting it.

The null and no-range branches keep returning `Period.ZERO`, so only non-null bounds go through the parser. A malformed duration string will probably throw from `Period.parse`, and I need to check whether `ck` handled that case any differently. The unused `com.b.a.a.c` import goes. Tests should cover a missing range, a null bound, and ISO strings such as "PT30M" or "P1DT2H" parsing to the expected periods.